Resource references in the activities and dialogs are hard to read. Each file imports the sub-classes of the shared com.zenvetia.appttstudy.R under local aliases such as StringRes, BaseStringRes, IdRes, ViewIds, ResourceIds, DialogStyle and VideoResources. Some files give one class two aliases. PaySuccessActivity, for example, imports R.string both as StringRes and as BaseStringRes and uses both. We want every resource reference to go through the single R class, as in R.string.x, R.id.x and R.style.x. That makes usages easy to search and consistent from file to file, and runtime behaviour stays exactly the same.

In PaySuccessActivity, the strings come from com.zenvetia.appttstudy.R.string under two aliases. BaseStringRes supplies course_confirm, and StringRes supplies mall_confirm_agreement, the al_pay_success_* texts, al_easy_question_bank_unlock and al_confirm_argeement_start_learning. R.id is aliased as IdRes for actionbarButtonBack. Both string aliases point at the same class, so the split tells a reader nothing. It also suggests, wrongly, that course_confirm lives in some other "base" module. The other files show the same pattern. MyDownloadingActivity imports R.id twice, as IdRes and ViewIds, plus R.layout as ResourceIds. AppPayActivity and BFCourseAndCouponListDialog alias R.style as DialogStyle and VideoResources.

The cause is accumulated import aliasing and nothing deeper. No behaviour is wrong. The cost is readability and grep-ability: someone searching for "R.string.al_pay_success_title" finds nothing today.

I'll import com.zenvetia.appttstudy.R once per file and qualify each reference as R.string, R.id or R.style. One alternative is to keep a single alias per kind and drop only the duplicates. That still leaves names that vary from file to file. Another is to import the individual members directly, which clutters the imports and hides where a name comes from. Plain R is the conventional Android form and matches what readers expect.

There is one risk to check in each file before I switch: an R import that the file already uses for something else, such as its own module's R. In PaySuccessActivity I see no other R import. The binding comes from com.zenvetia.appblogic.databinding, and Kotlin does not import that module's R implicitly. Still, the package declaration matters. If a file's package has its own R, the explicit import wins over the same-package class, but I should confirm that no reference depended on the local one. Imports that become unused after the switch, like ResourceIds and ViewIds in MyDownloadingActivity, must go as well, or lint will flag them.

The logic around these references stays untouched. That covers the itemNo "053200927000101" comparisons in both the button-text setup and the click handler, the courseName check against al_easy_question_bank_unlock, the consumed back key with its toast, and the hidden back button. Only the way each resource is named changes. The same mechanical rewrite is needed in every file that uses these aliases, including ones I haven't opened yet. A project-wide search for "appttstudy.R." followed by " as " will find the rest.

No new test is needed, because the compiler pins this down: a missed alias fails to compile. A quick check is still worthwhile. The pay-success screen should still show the agreement or course confirm text depending on itemNo, the back key should still produce the hint toast, and the actionbar back button should remain hidden. If existing UI tests cover PaySuccessActivity or AppPayActivity, they should pass unchanged.